In CardManagerTest, the lost-card test and the e-card test each walk through the same flow to reach the block-for-good reasons screen: tap the permanent-block button, wait for the sheet and its description, press continue, and wait for the reasons destination. Both copies are the same six lines. If that flow changes, both must be edited in step, and they can easily drift apart. The aim is to have the flow written once and used by both tests. The tests' behaviour and the things they check stay the same.

Right now two tests in CardManagerTest each spell out the same path. They tap bt_block_permanent and wait for navigation_bimpli_card_block_permanent_bottom_sheet. They then fish the sheet out as the last child fragment of the primary navigation fragment, cast it to DialogFragment, and wait until tv_description is VISIBLE. Last, they tap bt_continue and wait for navigation_bimpli_card_block_permanent. One copy is in blockTheCardForGoodBecauseItIsLost, right after openCards(). The other sits inside the e-card case, after isVirtualCard is set to true and openCards() is called. The code is identical, and so is the intent: get from the cards screen to the reasons screen.

I'll move that path into a private helper in the test class and call it from both places. I leave openCards() out of the helper. The e-card case changes the card JSON before opening the cards screen, so keeping the two calls separate lets each test control that setup order. A larger helper that also opened the cards would have to take the setup as an argument, which isn't worth it for two callers. The helper needs no arguments. It relies on shell and view() just as the inline code does. A short KDoc names the two steps it covers, the sheet and then the reasons screen.

Nothing outside this file has to change. Every wait and assertion after the helper stays as it is: the tv_shipment_address check, the disabled bt_block, and the rb_rob radio click. So both tests should pass exactly as before. There is no new behaviour to test. The check is that both tests still reach the reasons destination and pass.